Rows in the anomaly extra-info list misbehave once the list scrolls and rows get reused. Typing in one field can update the value for several items, and a text field can wrongly keep a numeric-only keyboard picked up from an earlier item. Each row should follow only its own element's input type and record only its own edits.

In the bind method of AnomalyExtraInfoAdapter, every call adds textWatcher to the row's EditText before the text is set. RecyclerView reuses view holders, so a reused row probably collects the watcher again on each bind, and one keystroke fires it more than once. Because the watcher is attached before setText("") and the later setText of the edited or element value, those writes also go back through it and can store stale text under the newly tagged element. The input type has a similar problem: it is set to TYPE_CLASS_NUMBER only for KeyboardType.NUMERIC and never reset, so a reused row keeps the numeric keyboard.

My plan is to remove textWatcher after setting the tags and hint, set the input type and text while nothing is listening, and only then add it back. This gives one watcher per row and keeps programmatic text out of the map. This only works if textWatcher is the same instance on every bind, which I still need to check. I will add an else branch that sets TYPE_CLASS_TEXT. The existing comment says both setText calls feed the map through the watcher. That stops being true, so I need to check whether anything depends on those writes and then update the comment. A test should scroll a mixed list and check the keyboard type and that one edit changes only one entry.